Adding a download task is wrongly rejected when one stored row has the same video id and a different stored row has the same user id. A task should be refused only if one existing record matches both its vid and its uid. Otherwise users lose legitimate downloads.

Right now addTask runs two independent lookups. ti is the first TaskInfo row whose vid equals the task's vid, and tiu is the first row whose uid equals the task's uid. The method comment says the task is kept unless both rows exist, not necessarily the same row. So a user who already has any download, plus some other record of this video, is blocked from adding it. The cause is that the vid lookup ignores uid. I will add an and("uid", "=", ...) clause to the ti selector so ti is only non-null when a single row carries both values. I will also rewrite the comment to match.

The rest of the method, which probably tests ti and tiu for null, can stay as it is. Any row matching both vid and uid also matches uid alone, so tiu is non-null whenever ti is. The tiu query becomes redundant but harmless, and I'm leaving it. The DbException path is unchanged: both stay null and the task is added. Tests should cover three cases. A different user adding an existing vid succeeds. The same user adding a new vid succeeds. Only an exact vid-and-uid duplicate returns false.